The printer-drawer tests open the right-hand printer panel in several places, but only the first open goes through the shared helper. The tests that close the panel and reopen it repeat the open-and-wait steps inline, each with its own check that the panel found is a fresh one with its view attached. The shared helper does neither check, so it could hand back a panel that is not yet ready, or a stale one. Every open, first or repeated, should reliably give a new, ready panel on the same main screen. That keeps the close-and-reopen tests short and consistent.

Right now `openPrinterModal` always launches a fresh main screen through `SignedIn.launchMain()`. It then fires `OpenPrinterAction`, finds the drawer's `NavHostFragment`, and idles until the primary navigation fragment is a `PrinterContainerFragment`. Two tests close the panel and then reopen it on the same `MainActivity`. They cannot use the helper for that, so each copies its body. Their copies add one more condition: the fragment must not be the earlier modal, and its view must be non-null. Without that condition, idling could return the old panel that is still primary while the drawer is being torn down. The check is right, but it lives in two copies, and the first open lacks it.

I'll give the helper two parameters. The first is the activity to use, and it defaults to a fresh `SignedIn.launchMain()` so existing callers don't change. The second is an optional earlier panel to skip, defaulting to null. The idle condition becomes the stricter one everywhere: a `PrinterContainerFragment` that is not `earlier` and has a view. When `earlier` is null, the identity check always passes, so the first open just gains the view-ready wait. That can only make it sturdier, because callers touch `binding` straight away. Both reopen sites then shrink to a call with `main` and `modal`, taking `.second`.

I considered a separate reopen helper. One function with defaults keeps the open logic, and the drawer lookup by `R.id.slideModalFragmentContainer`, in a single place. That seems simpler than two helpers that could drift apart. The old doc comment above the helper will need merging with a line about the new skip behaviour.

Alongside this, `PrinterContainerFragment` routes its X button and its back-on-brand-picker close through its own `closeFragment()` rather than `ClosePrinterAction`. The tests still wait for `MainRightDrawerState.Printer.Close` after pressing close or back, so they pin down that the drawer state still ends up closed by that path. I should check that `closeFragment()` does in fact drive that state. After that, the reopen tests assert that a genuinely new panel comes up, showing the "Select a printer" title or accepting a tap on the "Print gateway" row.